Tapping the "no more" coupon row sometimes runs another row's action. Once a view is recycled for a different model, its click still triggers the block of the model that first created the holder. Each click should run the block of the model currently bound to that row.

Right now `Holder` is an inner class of `NoMoreViewCoupon`. It attaches the `singleClickListener` in `bindView`, which runs once per holder. The lambda captures the enclosing model, meaning the model that created the holder. Epoxy probably reuses holders across models of the same layout, so after recycling, the listener still reads the old model's `block`. Reading `block` lazily at click time does not help, because it is still the wrong instance's `block`.

I'll keep `bindView` to just finding `rootView` and move the listener into an override of `bind(holder)`, after calling `super.bind`. Each bind then replaces the listener with one that captures the model being bound. I could instead store a model reference on the holder, but rebinding the listener is simpler. I keep the `::block.isInitialized` guard so an early click still does nothing, and I update the class comment to match. A test should bind one holder to model A and then to model B, click, and assert that only B's block runs.